The naming across the video upload feature has drifted. The view model, the repository, the remote data source, the API and the UI state types each use their own names for the same things: the upload URL, the progress callback, the file size, the tag, the progress message and the failure text. This makes the upload flow hard to follow and easy to wire up wrongly.

The goal is one consistent vocabulary from the UI state down to the network call. Upload behaviour must not change: compression, deferred upload, progress reporting, field errors and the library-only confirmation should all work exactly as before.

Today the view model builds a `VideoUploadBody` when `uploadVideo` is called. It uses the raw file's name and size. Repeat taps are ignored while `_videoUploadState.value.isLoading()` is true. If a compression is still running, the upload is deferred behind `uploadAfterCompression`. Compression progress replaces the upload state only while that state already reports loading. Once compression finishes, the body's size is replaced with the compressed file's size. `requestUpload` then calls `videoLibraryRepository.add`, and `uploadVideoFile` calls `videoLibraryRepository.upload` with a progress lambda. The code emits `LoadingWithProgress`, `Failed`, `FieldError`, `Success` and `VideoLibraryOnlyConfirmation`. Every one of these except `Success` is built with named arguments, so each call site is tied to the parameter names in the other layers.

The problem is that those names don't agree. The repository takes `url` and `onProgress`. The data source passes `uploadUrl` into an API parameter called `uploadUrl`, next to `fileNameHeaderMap` and `body`. The body says `length` and `tagId`, while other places think in terms of file size and tag. I want to settle the vocabulary once. The state types become `LoadingWithProgress(messageResId, progress)` and `Failed(error)`. Loading becomes an `isLoading` property instead of a function. The body fields become `tag` and `fileSize`, and the confirmation uses `tag`. The repository upload takes `uploadUrl` and `progressCallback`. At the API boundary, the data source passes `url`, `headerMap` and `video`. `VideoUtils.getMediaDimensions` becomes an extension on `File` that lives inside `VideoUtils`. That is why the call here becomes `with(VideoUtils) { rawFile.getMediaDimensions(context) }`.

I could add aliases or keep the old parameter names next to the new ones, so callers migrate gradually. But these are internal types with a handful of call sites. Because named arguments break at compile time on every rename, the compiler will find every place that still uses an old name. A single clean rename is simpler than carrying two names for each concept. For the dimensions helper, I could keep it a plain function. Making it an extension reads better at other call sites, and wrapping it in `with` is only a small cost here.

The edge cases are about keeping behaviour the same, not about new logic. `isLoading` has to return exactly what `isLoading()` returned; otherwise the repeat-tap guard and the compression-progress replacement change without anyone noticing. The post-compression update `videoUploadBody.copy(fileSize = fileSize)` must still run only when `::videoUploadBody.isInitialized`. The local `fileSize` now has the same name as the field, which is fine in Kotlin, but I need to be sure it still holds the compressed size. The progress arithmetic `progress / 100` for compression, and the explicit `1f` on upload success, stay as they are.

Beyond this file, the declarations themselves need the renames: the state classes, `VideoUploadBody`, the repository interface and implementation, the data source, the API interface and `VideoUtils`. Any JSON serialization names on the body probably need a check, so that renaming `length` and `tagId` does not change the request payload. Composables that read `progressMessage`, `message` or `tagId` from the states also need updating.

Tests should pin down that behaviour is unchanged. Uploading with no compression running should go straight to uploading progress. Uploading during compression should show compression progress, then upload a body whose `fileSize` equals the compressed file's length. A failure with no field errors should yield `Failed` with the prioritized message. Field errors should yield `FieldError`. Repeat taps while loading should be ignored. Existing tests that build these types with named arguments will need the new names.